When a customer with no policies to renew and no car inspections opens the renewal, car-check or my-checks screens from the drawer, they get no clear message. Each of these lists should show a "no data found" dialog, so the customer knows the list is empty and not broken.

The drawer rows ROW_RENEWAL, ROW_CAR_CHECK and ROW_MY_CHECKS each load a list from the server. For a customer with nothing on record, the screen probably ends up blank or silent, when it should use the shared empty-state text. Config already holds TEXT_NO_DATA_FOUND, so I want all three screens to use that one string rather than each writing its own wording. I still need to check how each handler treats an empty response. It may be an empty array, a missing field or an error code, and each case has to reach the same dialog.

The test signs in as kanya@example.com, a fake-server account with no renewals or inspections. It opens each of the three rows in turn, asserts that Host.dialogTexts() contains Config.TEXT_NO_DATA_FOUND, and then dismisses the latest ShadowDialog before the next row. That way a stale dialog cannot satisfy the next check. The failure message includes the row number, so a failure shows which screen is missing the message.